Colour values in the app are written as bare integers such as 0 or 0xffffffff, and some need comments to explain them. The top bar in CompleteUserProfileActivity is one case. These spots should state their intent directly, transparent or white, so readers need no comment and no mental ARGB decoding.

In CompleteUserProfileActivity.onCreate the top bar gets setBackgroundColor(0). The comment next to it explains that 0 is ARGB 0x00000000 and is therefore fully transparent. The code works, but the comment only exists to translate a magic number. Other places follow the same pattern: LoginActivity, QrScanActivity and MobileBindActivity set their top bars to 0, picker builders call setOutSideColor(0) or 0x00000000, and some buttons use 0xffffffff for white. I'll use the platform constants Color.TRANSPARENT and Color.WHITE. They have exactly the same integer values, so nothing changes at runtime, and the comments become redundant and can go.

The alternative is a project colour resource. That would need a resource lookup for something the framework already names, so the constants are the simpler choice. Each touched file needs an android.graphics.Color import if it doesn't already have one. Some already do, because they use Color.LTGRAY. A semi-transparent value like 0x99000000 has no named constant and stays as it is. Since the values are identical, there is no behaviour to test. A build confirming the imports compile is enough.